Every time the smile preview animates, the timers it uses leave their background threads alive after the work is done, and the `else` path leaves the sound timer's thread running with nothing scheduled on it. Over repeated previews these idle threads pile up. Each timer's thread should end once its one job is finished.

In PreviewHelper, the smile animation uses a java.util.Timer for each step. In one branch, timerStartSound and timerSecondFrame both get tasks. In the `else` branch, only timerSecondFrame is scheduled, through setImageSmileBitmapByTimer, and timerStartSound gets nothing. A Timer keeps its thread alive until cancel() is called, so neither the finished timers nor the unused sound timer ever let go of their threads. Creation of these timers is outside the lines I'm changing, so I still need to check whether they are recreated for each preview. If they are, threads probably build up.

Each timer runs exactly one task, so I can have the task itself call timer.cancel() at the end of run(). For that, the `timer` parameter has to be final so the anonymous TimerTask can capture it. The image update is posted to the UI thread before the cancel, and cancelling from inside a running task is allowed, so it still runs. The cleanup stays in one place instead of at every caller. In the `else` branch I cancel timerStartSound right away, since nothing will ever run on it. One edge case: a timer can no longer be scheduled after cancel, so I need to confirm callers never reuse one. A test should check that after the delay the bitmap is set and the timer's thread has ended, and that calling schedule again throws IllegalStateException.